Swapping an actor's equipment between two slots can make an item disappear when one side names a slot the live actor doesn't have, such as a missing curio key or an out-of-range index. The swap should do nothing in that case, so no stack is ever destroyed.

The swap inside the "Edit actor equipment" action reads both stacks with readLive and then writes each into the other's place with writeLive. The comment says writeLive ignores an index with no slot, so the write into a nonexistent destination is dropped. But the write into the source slot still happens. readLive on the missing side probably returns an empty stack, so the source gets overwritten with nothing and its item is gone. The "neither stack is lost" promise only holds when both slots are real.

I'll check up front that both slots exist and return without touching anything if either doesn't. This is simpler than trying to make writeLive or readLive signal failure. The check mirrors the lookup: for a null curio key it uses the inventory array, otherwise it uses curios.get(key). The curio array may be null, and the index must be within 0 and the array length. A test should swap a filled slot with a bad curio key and with an out-of-range index, and assert both sides are unchanged.